The collections view model imports `CollectionSelection` under a misleading alias, `LoadCustomerRecipeDetailUrlUseCase`, that suggests an unrelated use case. Anyone reading how the selection is stored or rebuilt is misled. The type should be referred to by its real name, with no change in behaviour.

`CollectionsViewModel` imports `selection.CollectionSelection` renamed to `LoadCustomerRecipeDetailUrlUseCase`. The `selection` property is typed with that alias, and `updateSelection` builds it from the collection's id and type. Nothing in the class loads a URL, so the alias only hides what is actually stored. The fix is to drop the `as` clause and use `CollectionSelection` directly in the property type and the constructor call. That is the only honest name, and it matches the package it comes from. The same kind of misleading alias shows up in `MyRecipesPresenter` (`MelleLiaCombiner`, `MideVioActionHandler`), and I'm cleaning those the same way.

An import alias is file-local, so callers that read `selection` still get the same type and no other file needs to change. I should check that no other `LoadCustomerRecipeDetailUrlUseCase` exists that could clash. There is no behaviour to pin with a test beyond the existing ones still compiling and passing.